In MeasureManager, the methods that report the navigation bar height and the bottom tab bar heights (with and without icons) store their result in a local named `i`. That name gives no hint that the value is a height converted from pixels to dp. The locals should have a descriptive name so that readers, and anyone reading the debug log code, can see what the number means. Behaviour must not change.

Each of `getNavigationBarHeight`, `getBottomTabBarHeightWithIcon` and `getBottomTabBarHeightWithoutIcon` does the same thing. It reads the view height as a float, divides it by `density()`, truncates the result to an int, logs it through `FinAppTrace.d` with a fixed label, and returns it. The truncated value is a height in dp. Calling it `i` makes it look like a loop index and hides the unit. The unit matters here because the raw `height` in the same scope is in pixels. I'll rename the local to `heightDp` in all three methods so they stay consistent and the pixel/dp difference is visible at a glance.

This is a pure rename. The arithmetic, the int cast, the log label strings and the return values all stay exactly as they are. I'm not changing the conversion itself, for example to rounding instead of truncation, because that would alter the numbers callers receive. The locals are method-scoped, so nothing outside these methods needs to change. No new test is needed beyond the existing behaviour. At most, a test would confirm that the returned values are unchanged for a given height and density.